The scroll listener setup keeps redundant local copies whose only job is to make the attached view and the list view reachable from the anonymous callbacks. Together with similar throwaway locals elsewhere in the app, they add noise and trigger static-analysis warnings. The code should read more directly, with no change to how scroll indicators, logging setup or layout scaling behave.

In attachScrollListeners, fView is a final copy of the view parameter and l is a final copy of absListView. They exist only so the anonymous Runnable and the code after the listener setup can refer to them. Since Java 8, anonymous classes can capture locals and parameters that are effectively final. The method probably never reassigns view or absListView, so the copies are unnecessary: currentTag can read view.getTag(), and the runnable can pass absListView to updateScrollIndicator. If either variable were reassigned somewhere, the compiler would reject the capture, so a successful build confirms it. One thing needs care. The onScrollStateChanged callback has its own parameter named absListView that shadows the outer one. The Runnable is not nested inside that listener, so its reference resolves to the outer list view, the same object that l held.

The same cleanup applies to the other files: return the expression directly instead of assigning it to a local first, and inline the one-use variables such as the katze drawable id and cloudLogging. None of this changes behavior. A check should confirm that currentTag still comes from the attached view's tag, and that the self-reposting runnable still updates the indicator of the same list.